The level grid screens read save data and reach the game screen through names that mislead the reader. Unlock state sits in SettingsStore.flags, star counts sit in SettingsStore.intValues, and the menu calls its game canvas gameStateHolder. The splash screen is reached through a field called midlet, so a screen switch reads as owner.midlet.midlet. Anyone changing level unlocking or star display has to work out what each name really holds. The names should say what they hold. Behaviour should stay exactly the same.

Right now the bonus level grid decides whether a cell is unlocked from SettingsStore.flags[currentIndex]. It draws stars from SettingsStore.intValues[currentIndex+60]. On a tap it checks that cellIndices[i][j] <= itemCount and that flags[cellIndices[i][j]-1] is set. It then sets owner.gameStateHolder.level, calls buildLevel, resets currentPage to 1 and switches screens with owner.midlet.midlet.showScreen(owner.gameStateHolder). The regular grid and LevelSelectCanvas do the same thing at offsets +30 and 0. The generic names hide the meaning of each field, and the double "midlet" hides the fact that the first hop goes to a SplashCanvas.

I'm renaming at the source, not adding aliases or comments. MainMenuCanvas's fields become splash, gameCanvas, categoryScreen, touchMenu and settingsStore. SettingsStore's arrays become levelUnlocked and levelStars. Every reader then has to be updated in the same pass, because a Java rename breaks every caller that still uses the old name. Besides the three grid canvases, I still need to check everything else that touches these MainMenuCanvas fields and the SettingsStore arrays, including wherever they are saved and loaded. In this file the indices, the +60 offset, the <= itemCount bound and the -1 adjustment all stay exactly as they are. Only identifiers change.

Nothing here should change behaviour, so the test is mostly that the project compiles. After that I'd check that a locked bonus cell still can't be tapped, and that an unlocked one still opens the game canvas at the right level. Star counts should still read from the +60 slot, and currentPage should still reset to 1.